The retry path that reloads the current overlay preview, after the first load attempt fails, does not build against the standard Glide library. It reaches Glide through classes and methods with unclear names that the real library does not provide. Its StringBuilderFactory and ToastUtils imports also point at packages that are being moved. The retry should compile against ordinary Glide and the relocated helpers, and behave as it does now. It reloads the overlay URL at high priority, scaled to the main panel. On failure it shows the "get photo failed" toast. On both success and failure it turns off the opacity dialog's loading state, but only while that dialog is showing.

PreviewLoadTask.run logs the overlay URL and then builds one long request chain. The chain uses com.bumptech.glide.c_2.d, r, q(0x80000000), t(k_2.HIGH) and F_2 with y2.h_2.E wrapping a ScaleTransform. It then attaches a y2.g_2<Drawable> listener with methods b(j2.r_2) and l(Drawable), and finally calls I(overlayView). These names are unclear. Going by the argument shapes, they are probably the builder steps with, load, override, priority, apply with a bitmap-transform option, listener and into. None of them resolve against the published Glide API, so this class cannot compile once the project depends on real Glide.

I want to move the chain onto Glide's public API: Glide.with, load, override, priority(Priority.HIGH), apply(RequestOptions.bitmapTransform(...)), listener with a RequestListener<Drawable>, and into. I also considered keeping thin wrapper classes under the old names, but that would keep unreadable names alive and tie the code to a surface nobody maintains. The sibling loaders, ImageLoadTask and ThumbnailLoadCallback, are being moved the same way, and this class should match them. The StringBuilderFactory and ToastUtils imports move to the text and toast packages along with the rest of the project. I should check that both classes really live there.

The main subtlety is the listener contract. The current callbacks return void. RequestListener's onLoadFailed and onResourceReady return a boolean, and true would tell Glide the event was handled and that it should not update the target. To keep the overlay view receiving the drawable, and any error handling Glide does by default, both callbacks must return false. The failure callback keeps its toast and its guarded setLoading(false). The success callback keeps only the guarded setLoading(false). The override value 0x80000000 stays unchanged. Glide probably reads it as "original size", and the ScaleTransform built from the main panel's width, height and scaleType still controls the final dimensions. The raw RequestBuilder casts are harmless, and I leave them as they are.

Other code has to line up with this. DrawableLoadCallback, which ThumbnailLoadCallback passes as its listener, probably needs the same RequestListener conversion. LoadStartCallback, which posts this task, should be checked against the new types as well. A test should pin down three things. A failed load shows the getphotofail toast and clears loading only when opacityDialog is non-null and showing. A successful load clears loading under the same guard. The drawable still ends up in overlayView, which shows the listener does not consume the result.